The static advice helpers in BaseCardClickListener, handleClick and aroundClick, take the listener instance as a parameter named baseCard$1. The name is unclear and reads like a synthetic identifier. It hides what the object is, and every access in the pingback and action code reads as baseCard$1.card..., which makes the click path hard to follow. The parameter should have a plain, descriptive name that says it is the listener. The related click-listener classes are getting the same cleanup, so the naming should match across them. Behaviour must not change at all.

Today aroundClick reads the join point's arguments and asks ClickFilter.isFiltered about the clicked view, passing null when there are no arguments. If the click is not filtered, it calls handleClick inside a try block that catches any Throwable and prints it. handleClick returns early when ViewUtils.shouldIgnoreClick rejects the card's item view. Otherwise it collects pingback params, and only when params.rseat is non-empty it rebuilds them from the card data and sends a click pingback. After that it always calls BundleHelper.handleAction with "SingleClick". Every step in handleClick goes through the first parameter, which is called baseCard$1. The parameter is the BaseCardClickListener itself, not a card, so the name misleads twice: it suggests a card, and the $1 suffix has no meaning to a reader.

I plan a pure rename of that parameter to listener in both static methods, and I update the one place where aroundClick passes it on to handleClick. The sibling handlers, FooterMessageCloseClickListener.handleCloseClick and NewsArticleBackClickListener.onClickAdvised, get the same name. That gives all the advice helpers one convention. I also considered card, since almost every use is listener.card. I chose against it because it would produce card.card, and the parameter really is the listener. I also considered restructuring the methods into instance methods, but the static signatures probably matter to whatever weaves the aspect, so I leave the signatures' shapes, order and types alone.

The edge cases are about not disturbing anything. The parameter named view stays as it is. There is one wrinkle: handleClick reads both card.itemView and card.mItemView. That may be intentional or may not, but it is out of scope for a rename and stays untouched. The catch-all around handleClick also stays exactly as it is. I need to make sure no leftover reference to baseCard$1 remains, or the file will not compile.

A test should confirm that behaviour is identical. An ignored item view sends no pingback and runs no action. An empty rseat still runs handleAction without sending a pingback. A non-empty rseat sends the pingback and then runs the action. A Throwable from handling is still swallowed by aroundClick. In practice, a clean compile plus the existing click-path tests should cover it.